The tournament board view names its worker-thread fields `pollThread`, `networkThread`, `syncThread` and `requestThread`. These names don't say what the threads do, and they don't match their types (GameCommandThread, ChatDaemon, MessageSender, MoveProcessor). That makes the shutdown and join code hard to follow. The fields should be named after the threads they hold, with behavior left exactly as it is.

The tournament load task reads `gameView.pollThread` into `tableView` and joins it with a retry loop, then clears it. It does the same for `networkThread` through `seatView`, but only when `app.chatEnabled` is set. The names are misleading. `pollThread` holds a GameCommandThread that sends start/view commands and gets paused around writer output. `networkThread` holds the ChatDaemon. Readers end up checking the declaration to find out which thread is being joined. I'm renaming the fields in GameBoardViewTour to commandThread, chatDaemon, messageSender and moveProcessor, because that is the same choice the types already make.

Renaming the fields, rather than adding accessors or aliases, keeps the change mechanical. Every reference has to move with it: this load task, JoinTourThreadsTask, TourResetTask, MoveProcessor's many pause/resume calls, stopThreads, startNetwork, and the test's null assertion. Other references probably exist in files I still need to check, and the compiler will catch any I miss. The join order, the retry loops and the chatEnabled guards must stay untouched. The existing test asserting `pollThread` is null after destroy should keep passing unchanged in meaning.